The recipient presenter is broken in two ways. Its list request builds a malformed query string, "pageSize10" instead of "pageSize=10", so the page size is probably never sent as a real parameter. Its recipient update also calls a cloud API method under an outdated name. Both should match what the server and the renamed API expect.

The list method formats one actionName string and passes it to both HttpRequest.load and the observer. The format has "&pageSize%2$s" with no equals sign, so pageSize "10" becomes "pageSize10". The comment's worked example repeats the same mistake. Adding the "=" fixes the query and the key in one place. I keep String.format rather than a URI builder so it stays in line with the other presenters. The shipping presenter has the same bug with "type%2$s", and I am fixing that alongside. If the string also serves as a cache key, entries stored under the old malformed key will probably be orphaned and ignored.

The cloud API method names are changing across presenters, so the update call here moves from updateExpressRecipient to updateDeliverySignStatus with the same name, phone and address arguments. That name is unclear for a recipient update. I still need to check that it reaches the intended endpoint and returns something that works with ioMainSingle and HttpResultObserver<Object>. A test should pin the exact actionName for phone "138", pageSize "10", autoId "0" and state "1".